The login screen no longer compiles against the updated HTTP component. The session manager is no longer reached through the HTTP config class. BizResponse is now a generic type, so the error-intercept hook on BizCallback has a different signature. LoginViewModel still uses the old access path and the raw BizResponse type in its callbacks. It needs to be brought in line with the component's current API so the app builds again. Login and the token/session update after a successful login must keep working as before.

LoginViewModel builds several BizCallback objects for the phone, SMS and third-party login flows. Each one overrides interceptError(code, response: BizResponse?) to return false. After a successful login it saves the user info through UserHelper and then calls HttpConfig.HttpSessionManager.getInstance().updateSession(userId, token). The HTTP component has changed in two ways. The session manager is now its own type in the config package, no longer nested in HttpConfig. BizResponse now takes a type parameter. Because of that, the nested access path no longer resolves, and the interceptError overrides no longer match the base signature.

The fix is to import HttpSessionManager directly and change every interceptError override to take BizResponse<*>?. I choose the star projection over a concrete type argument such as BizResponse<UserInfo> because the other view models are converging on BizResponse<*>. BindPhoneViewModel already moves from concrete arguments to the star form, which suggests the base method is declared that way. The bodies stay unchanged: every override still returns false, and updateSession still receives info.userId and info.token in the same places, after saveUserInfo. The logic needs no other edits.

UserHelper, CompletionInfoViewModel and BindPhoneViewModel need the same migration, and probably other callers I still have to look at. CompletionInfoViewModel also has renamed hooks (handleBizError becomes interceptError, showLoading becomes isLoadingVisible). The real test here is a clean build. Beyond that, a login test should confirm that updateSession is called with the saved userId and token, and that returning false from interceptError still lets the default error handling run.